The Robolectric tests for the Android side each carry their own copy of the same helpers: building a method-call argument map, and waiting for something to become true while the main looper runs. The copies have drifted. Some call `idle()`, some use `idleFor`. They poll at different rates and time out in different ways, and the paper-scan test has its own polling loop. I want one shared, consistent way to wait and to build arguments across these tests, so that timing behaviour is the same everywhere and the duplication goes away.

The shared `DartSide` helper's `waitFor` only knows about a `DartExecutor.Reply`. It calls `idle()` on the main looper and sleeps 10 ms between checks. When 20 seconds pass it just returns, so the caller has to check `reply.done` itself. `ImagePickerTest` has its own `await`, which uses `idleFor(10 ms)` and gives up after 1000 rounds. `LoggerMethodHandlerTest` has another `await`, which uses `idle()`, sleeps 20 ms and has a 20 s deadline. `PaperScanTest` waits inside `scanUntil` with 100 ms idles. Four test classes each redefine the same `args` map builder. The problem is that plain `idle()` never moves the looper clock forward, so anything posted with a delay never runs. `idleFor` lets app time move along with real time.

I'll replace `waitFor` with a public static `await(BooleanSupplier)` in `DartSide`. It checks a 20 s real-time deadline and throws "timed out" itself. Each round it calls `idleFor(Duration.ofMillis(10))` and sleeps 10 ms. `call` will use it with `() -> reply.done`. I'm generalising `waitFor` rather than keeping a reply-only variant, because the picker and paper-scan tests wait on other conditions, such as `isFinishing` and received events. I'll also move `args` into `DartSide`. Then the other tests switch to static imports and drop the local copies and imports they no longer use. `scanUntil` turns into a plain `events()` read plus `await` on "takePictureSuccess". Tests should still pass with the shared helpers, and a condition that never holds should fail with the timeout rather than return silently.